The settings store keeps two separate ints, unitMode and alertCount, for the coordinate-format choice and the alert choice, alongside other fields meant to hold the same values. Readers and writers can end up using different fields. Each choice should live in one shared field.

Right now DataStore declares unitMode and alertCount as plain static ints. The options menu writes unitMode from items 261–263, SatelliteScreen writes it from items 1000 and up, applyScreenFlags reads it back, and Coordinate.format passes it to formatAs. alertCount is written together with alertLevel from items 716–718 and read back in applyTrackFlags. I plan to drop both declarations and point every reader and writer at mapStyleIndex and colorScheme instead. Removing the old names, rather than keeping them as aliases, makes the compiler report any use I miss. I still need to check that those two fields are declared in DataStore with matching types.

Other code that touches the old names has to move too, most likely profile saving and loading behind saveProfile. A stored value should map to the same field on reload. Comments that still mention unitMode or alertCount should be updated. A test should pin down four things. Selecting 262 stores 1 and applyScreenFlags reselects 262. Coordinate.format follows a format picked on the satellite screen. Picking 717 sets colorScheme and alertLevel to 1, and applyTrackFlags reselects 717.